The bee tracking service no longer fits the consolidated configuration. Debug switches and the app context now live on the shared config holder, and the LogRunner constructor's uploader parameter has a new name. The service still reaches for the upload client classes through the constants' default value and still names the old parameter. It also exposes its runners and binder publicly, though only library code should touch them. The service needs to compile against the new shape and keep its internals out of the public API.

Today NBService builds two lazy runners, logRunner and perfRunner, each over its own directory under filesDir, "bee" and "bee_perf". Each wraps a LogRunner with an ImmediateUploadDefaultNBLogWriter and an ExecutorScheduleUploader. The writer already gets NbLogUploadClientWrapper or NbPerfUploadClientWrapper as a class literal. The uploader gets BeeConstants.defaultValue.NbLogUploadClientClz or NbPerfUploadClientClz instead, and the LogRunner argument is passed by the name uploader. Since BeeConstants is being reshaped and the debug and context lookups move onto NBConfigHolder, those class properties probably no longer exist there. The named argument has to match LogRunner's renamed parameter, logUploader.

I pass the same wrapper class literals to the uploader that the writer already uses. That removes the indirection and makes each stream's writer and uploader use the same client class, which the perfRunner comment expects ("its own "bee_perf" directory, upload client and interval"). I rename the argument to logUploader. Adding the old properties back to the holder would only keep a second source of truth alive. The interval values from NBConfigHolder.config and TimeUnit.SECONDS stay as they are. So does the lazy init and the mkdirs call whose result is unchecked.

logRunner, perfRunner, runners and binder become internal. NbPerfRunnerWrapper is already internal, so exposing these from a public Service leaks library types. I should check that every caller, probably BeeEventDispatcher and related dispatch code, is in the same module. A test should check that reading runners builds both runners, each over its own directory and client class, and that onBind returns the single binder instance.